The Wi-Fi network list never fills in. Neither the timed refresh nor pulling to refresh shows any networks, because loading the list does nothing. The screen should scan and show nearby networks, turning Wi-Fi on if it is off, so users can see them and join one.

Right now `loadWifiList` is an empty method. The Timer and the pull-to-refresh both call it, so nothing is ever scanned and the adapter is never filled. The fragment already has `wifi`, `listItem`, `listItemAdapter`, `limit_action` and `mHandler`, whose messages 10 and 11 probably show and refresh the list. So the work is to make the WifiManageClass calls and then hand off to those messages. I set `limit_action`. I create `wifi` lazily from `instance`, turn Wi-Fi on if it is off, start a scan, and take `searchWIFI("")` for every SSID. `searchWIFI` reads the last scan results, so a fresh scan may only show up on the next tick.

The scan can run on the Timer's thread, but `listItem` and the adapter are used by the UI. I post a Runnable that builds `WiFiListAdapter` the first time, swaps the list contents, and sends 10 on the first load and 11 afterwards. Sending a message without posting would mutate `listItem` off the UI thread, so I don't do that. I should still check that the handlers for 10 and 11 do what I expect. A test should pin down that the first load sends 10 and later loads send 11, and that an empty or null scan gives an empty list.